The course list adapter builds the course title tag with an unchecked cast of the first subject to OrderFilterItemEntity, because the course item's subject list is untyped. Subject names should read through a properly typed list, so that wrong element types fail at compile time rather than at runtime.

Right now TeacherDetailCourseAdapter takes item.getSubjects().get(0) and casts it to OrderFilterItemEntity to call getName(). The comment above it says the code just assumes the list holds that type. The cast is only needed because getSubjects() probably returns a raw or loosely typed List. The real fix belongs in the course entity: declare the subjects field and its getter and setter as a list of OrderFilterItemEntity. I still need to check that the JSON deserialization produces that type. With that in place, the adapter can call getName() directly and drop the cast. I prefer this to adding an instanceof guard here, because a guard would hide a bad model instead of fixing it.

Other callers of getSubjects() probably cast the same way and should be cleaned up too. The empty-list case depends on the surrounding condition, which I leave unchanged. A test should bind an item that has subjects and check that the first subject's name becomes the single tag.